When a group is created, nothing checks that a photo picked during creation reaches the server. The existing group-creation test only covers the title and the invited member. The group-creation flow needs to be covered end to end. Picking a photo from the gallery before submitting should leave the created group with a non-empty avatar visible to the invited friend, so that the photo path cannot regress silently.

Today aGroupIsCreatedWithAMember signs in, types the title "Походы", ticks "Друг" and presses "Submit request". Then it asks the server, as the friend, for the groups and checks that the title and the group id match the created chat. It never opens the photo picker, so the avatar upload on creation is untested. I want to extend this test rather than write a new one. Setup and assertions are the same, and a photo is only one more step before submitting. I rename it aGroupIsCreatedWithAMemberAndAPhoto to match.

The photo comes through the in-app gallery picker, so the test first installs the fake DeviceGallery. It taps "Add group photo" and waits until the item described as "Фото в галерее 1" appears, because the picker loads asynchronously. A single tap selects one item. Then it waits for "Change photo" to confirm the form has taken the photo before it submits. Polling needs onAllNodesWithContentDescription, because onNode would throw while the node is missing, so that import is needed. Last, the test asserts that the friend's view of the group has a non-blank avatar_url. An exact URL is probably not stable, so I don't assert one. The assertion pins down that the upload is linked to the group, not just that a picker opened.